The dialog close handlers in app.ui read fields from the activity classes, BacaanDzikirActivity.DEFAULT_FLAGS and MainActivity.zeroValue, into locals that nothing ever uses. This ties small UI listeners to activity classes for no reason. The dialog-closing behaviour should stay exactly as it is, with that coupling gone.

In DialogDismissListener, mode 0 copies BacaanDzikirActivity.DEFAULT_FLAGS into `flags` and mode 1 copies MainActivity.zeroValue into `flags1`. Neither local is read afterwards. Each branch only empties its container with removeAllViews and then dismisses the dialog. Those two reads are the only reason the file imports the two activity classes. Dropping the locals and both imports leaves the class depending only on View, FrameLayout and the dialog type, and behaviour does not change. I keep the removeAllViews-before-dismiss order. The shared banner has to be detached so the next dialog can become its parent.

The same dead reads appear in DialogCloseListener, SaveDialogClickListener, DialogClickListener2 and MainMenuClickListener, so I clean them up together. The latter two also carry leftover Intrinsics null checks on `this$0`-style names. I still need to check whether anything else reads DEFAULT_FLAGS or zeroValue before deciding whether those fields can go. A test should confirm that every mode still empties the container and then dismisses the dialog.